Several composable UI classes in the app, including the badge composables and others such as the volume dial and skin sections, obtain the current composite key hash for their layout nodes through a lookup helper. Different files call different owners for it, some ComposerKt and some CompositeKeyUtils. These call sites should all use the Compose runtime's public entry for this value, so they match the runtime the app builds against and behave the same way everywhere. Box and column node creation must keep its current behaviour, and each file should make the same call for the key.

Right now each layout block in BadgeKt2 reads the current composite key hash by calling ComposerKt.getCurrentCompositeKeyHashCode(startRestartGroup, 0). It folds the 64-bit result into an int with Long.hashCode. After that it reads the current composition local map, materializes the modifier and fetches the node constructor. There are four such blocks here. They differ only in the background colour, AuroraColors or GoldColors, and otherwise follow the same pattern.

What needs fixing is that the call site is inconsistent with the rest of the UI code. BadgeKt also goes through ComposerKt, while VolumeDial4 and SkinSectionsKt go through CompositeKeyUtils. In the Compose runtime this accessor is exposed from the file that compiles to ComposablesKt, in androidx.compose.runtime. Routing every call through that one owner gives the files a single source for the key. It also stops us depending on whichever holder class happens to carry the function today.

I'm keeping the change to the owner class alone. The arguments stay the same, the composer plus the 0 changed flags. The Long.hashCode fold also stays, so the int the node receives is computed the same way as before, provided the two entry points return the same value. I could add a local wrapper so there is only one place to change later. But these call sites repeat the same layout-node prologue in many files, and a direct call to the runtime's own public function is simpler than another indirection. ComposablesKt lives in androidx.compose.runtime, the same package as the CompositionLocalMap and ComposerImpl imports already present, so BadgeKt2 just needs the extra import.

This can't be done in one file. BadgeKt, VolumeDial4 and SkinSectionsKt all need the same swap. SkinSectionsKt's import block isn't covered by the hunks here, so I still need to check whether it already imports ComposablesKt or needs the import added. Further files probably carry the same pattern, so I'll search the project for remaining calls to getCurrentCompositeKeyHashCode through ComposerKt or CompositeKeyUtils. Afterwards it's worth checking whether those helper owners have any callers left. The one edge case is whether the two entry points could return different values for the same composer. If they did, the node's key hash would change, and with it the saved-state association of these boxes. I'll confirm that both delegate to the same composer state.

A test should build each badge variant, the Aurora and Gold ones, in a composition and check that the layout nodes are created and show the expected background. It should also confirm that recomposing with the same inputs keeps the same composite key hash, so state tied to the node isn't lost. For VolumeDial4, a test that drives pointer input on the dial and checks that the volume still changes would confirm the nested box keeps working after the swap.